When a member books a class from the Book tab, and that class comes from the studio timetable rather than the home data, it should then appear in the profile's Schedule tab. Its row should show the class name, start time, "with" the instructor's name, and a Cancel button. Tapping Cancel and confirming should cancel the booking on the backend and remove the row. Today nothing checks this path end to end, so such a booking may go missing from the schedule or be impossible to cancel there, and members would be stuck with a class they can't manage.

The profile tests drive the app through a tour object against an in-process studio backend. Before each test, setup restores shared state: visit 5004 goes back to BOOKED, pass 9003 to 4 remaining, the cards list is rebuilt, and the family profile and signed waivers are cleared. The existing tests cover the profile's metrics screens. None books a class from the Book tab and then follows it into the Schedule tab. That crossing is where a timetable-only class can fall through, because the schedule probably resolves a visit's details from data the home screen already holds.

To hit exactly that case, I pick the class deliberately. I take the classes the timetable offers at the first gym from now on, keep one per type name, and choose the first whose id `studio.home.studioClass` does not know. This guarantees the booking exists only in ScheduleData's world and is not a class the home data would render anyway. Booking it probably draws a credit from a pass, most likely pass 9001. So setup now also resets 9001's remaining count to 7, which keeps this test from changing what later tests see.

The app ignores a tap within a second of the previous one. Before tapping Book, and again after switching to the Schedule sub-tab, I idle the main looper for 1100 ms. Without that, the click would be silently dropped and the test would fail for the wrong reason. I wait for `studio.classBookings.visitOf(member, c.id)` to be non-null before leaving the Book tab, so the schedule fetch can't race ahead of the booking.

Finding the row is the awkward part. The schedule first shows the visits fetched earlier and then appends new ones on each fetch, so the booked class may sit off screen or arrive late. Searching the whole window's texts would not tell me which Cancel belongs to which row. Instead, inside `waitFor`, I scroll the RecyclerView to a position that cycles modulo the item count plus one. That keeps the modulo defined even when the adapter is empty or growing. I then look for a child view whose texts contain all four expected strings: the name, the start time formatted as "h:mm a", "with" plus the instructor's name, and Cancel. Then I tap Cancel inside that child only. The time pattern is an assumption about how the row formats it, and it needs checking against the adapter. If the scan fails, the assertion message dumps the visible texts to make the failure readable.

After the tap I expect a confirmation dialog and confirm it. The final wait requires two things at once: the class name is gone from the screen, and the backend reports no visit for that member and class. A UI-only check would pass if the row were merely hidden, and a backend-only check would miss a stale list.

This leans on helpers that other files have to provide or already provide. These are `texts(view)`, `click(text, view)`, `openClass`, `dialog` and `confirm` on the tour, plus `classesOf`, `instructor` and `visitOf` on the backend, and I need to confirm each exists with these shapes. On the app side, the schedule probably has to resolve timetable classes and cancel them through the class-booking path. Whatever fix that takes is exactly what this test pins down.